Some class names in the client give no hint of what the class does. Outgoing packet types live under a name that sounds like a UI component variant, and the sprite definition cache sits in a class with a meaningless numbered name. Readers keep misreading these call sites. Give these classes descriptive names across the codebase, with no change in behaviour.

In this file, lookupCachedDefinition checks a static cache on ResourceCache4 for a SpriteRenderer by id. On a miss it builds the sprite, through one of two paths chosen by CacheFlag.enabled, and puts it back into that same cache. The method that builds packets picks ComponentType2.type5 for type 0 and ComponentType2.type121 for type 1, then passes it to RenderTarget.createPacket. Nothing is broken. The trouble is that ComponentType2 actually holds outgoing packet opcodes, and ResourceCache4 hides which loader owns the cache. I'm renaming them to OutgoingPacketType and LocModelDefLoader. The same sweep probably also covers Matrix42 becoming Matrix4x4 and EffectManager2 becoming SoundEmitterManager in other files.

A rename only works if every reference moves in the same pass. That includes every createPacket caller, such as VarpCache, Kind, MapUtils, ActionHandler, RequestRouter, ActionSender, ErrorReport and ComponentSync, and any other file that touches the cache. I'll let the IDE's project-wide refactor do it rather than editing by hand, and then grep for leftover old names. Field names, opcode values and the dummy arguments all stay as they are. A clean compile is the main check. An existing packet-encoding test, if there is one, should show identical opcode bytes for type 0 and type 1.